The image-selection screen only works through a set of helpers with meaningless names. Effect unwrapping, crop setup, crop-result reading, file paths, JSON parsing and the RecyclerView types all go through calls like `e_2.a`, `i_2.a`, `B.a`, `p` and `RecyclerView.x`, and the crop screen is launched with hand-typed uCrop extra keys. Nobody can tell what the code does, and it breaks whenever those helpers shift. I want the screen written against the real Parceler, uCrop, Gson and RecyclerView APIs and a readable file-utility layer. Selecting, cropping and loading effect dimensions must behave exactly as they do now.

Today the activity reads the chosen effect with `B.a(parcelable)`. It switches its selection list to horizontal with `horizontalLayoutManager.j(...)` and implements `onHolderSelected(RecyclerView.x)`. It starts uCrop by building a bare Intent, filling a Bundle with string keys such as "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.CompressionQuality", pointing it at `UCropActivity`, and calling `startActivityForResult(intent, 69)`. On return it reads the output with `i_2.a(result)` and hands the file to `e_2.a(this, cropFile)`. The background task parses the `system_log` JSON with `e_2.c` and a parser of type `p` via `jsonParser.a(...)`. None of these names say what they do. The same `e_2` carries several unrelated jobs, told apart only by arity: `e_2.a(this)`, `e_2.b()` and `e_2.b(context)`.

I'm mapping each call to its real meaning rather than wrapping the cryptic helpers in new names. Wrapping would keep the dependency on whatever `e_2`, `i_2` and `B` resolve to. The mappings are: `B.a` becomes `Parcels.unwrap`, `p` becomes `Gson` with `fromJson`, `i_2.a` becomes `UCrop.getOutput`, and `.j` becomes `setOrientation`. The file jobs need names of their own: a cache-folder lookup, a unique-name generator, a media scan, a templates-folder lookup and a file read. They have to go into the shared utilities under app.util, since the other activities are moving the same way. I must be careful with `e_2.b()` versus `e_2.b(context)`. The first feeds the crop file name and the second builds the template directory path, so they map to different functions.

For the crop launch I'll use the uCrop builder: `UCrop.of(input, output)`, `withAspectRatio`, and `UCrop.Options` for JPEG format, quality 90 and bottom controls not hidden. I then call `start(this)`. The hand-written keys were reproducing exactly what that builder writes, so the builder should yield an equivalent intent without the magic strings. `onActivityResult` still checks the literal 69. I need to confirm that `UCrop.start` uses a request code of 69, or results will be silently ignored.

The branch conditions stay as they are. In multi-image mode the aspect ratio is applied only when both parsed values are above 0.0f. A `NumberFormatException` still leaves the crop free-form. Single-image mode still passes `defaultAspectX`/`defaultAspectY` and takes uCrop's default compression. The output keeps a ".png" name while being JPEG at quality 90. That mismatch isn't part of this task, so I'm leaving it alone. `isCropping` is still cleared only on a successful result, and the `dimensions.size() == 0` guard stays.

Elsewhere, `ViewHolderSelectionListener` must declare `onHolderSelected` with `RecyclerView.ViewHolder`, or the override won't compile, so I need to check it. The utility class must provide every function I call here. VideoCreatingActivity, VideoPlayActivity and PopularAudioFragment are dropping the same kind of imports in favour of Parceler, Gson, uCrop and the androidx types. Whatever file helpers they use should agree with the ones used here. `VideoPlayActivity.videoFileName` is still the key for the template folder.

A test should pin the crop intent for both modes. It should check input and output Uris, the aspect ratio (present or absent per the guard), JPEG, quality 90 and bottom controls not hidden, plus the request code that comes back to `onActivityResult`. Another test should feed a sample `system_log` file with some images lacking "aspect" and check that only the entries with "aspect" reach `dimensions`. A last check should confirm that an effect wrapped by the caller unwraps to the same `EffectList_Class`.